Several UI renderers repeat the same double-URL-encoding of a report path when they build links to the report servlet, each with its own try/catch and log call. The duplication should be removed so that every report link is encoded the same way and the behaviour stays consistent.

Today UIX2Renderer builds reportURL by calling UIUtils.encode twice with "UTF-8" on ctx.getReportAbsPath(), catching UnsupportedEncodingException and logging it at level 4. RepublishRenderer's back URL and export onClick, and TreeView's report destination, repeat the same pattern. The reason is also repeated each time except at the back URL: the report servlet decodes the path once more than the container. The copies already drift. In UIX2Renderer a failure leaves reportURL as an empty string. In RepublishRenderer and TreeView the raw path is kept. RepublishRenderer's back URL calls encode without any catch at all, which probably only compiles because the surrounding method declares the exception.

I plan to add one static helper on UIUtils that encodes twice with UTF-8. If UTF-8 is refused, it logs and returns the raw path. Every call site then uses it, and the imports for UnsupportedEncodingException and Logger can be dropped where nothing else needs them. This slightly changes the failure case in UIX2Renderer: the URL would then contain the unencoded path instead of nothing. Since UTF-8 is always supported, that case is only theoretical. A test should check that "/P+Q/R.xdo" becomes "/P%252BQ/R.xdo", and that the link output of each renderer is otherwise unchanged.